When an enemy downs the ship while a second enemy is sitting at the ship's entry point, the player loses two lives in a single frame instead of one. A collision should cost exactly one life, and the freshly re-entered ship should not be hit straight away.

In `collisionDetection`, the inner loop over `typ2` objects only checks `objects[typ2][cB].status`. It never re-checks the outer object after a hit, and it ignores `mainEnterMode`. When an enemy hits the main object, the ship is probably reset to `mainEnterX`/`mainEnterY` and starts its entry. The same loop then reaches an enemy waiting at that spot and counts a second hit. I plan to guard each pair on both statuses being non-zero, and to skip `typ2 == 4` unless `mainEnterMode == 0`, so a re-entering ship stays untouchable for the whole entry. Only breaking out after a hit would not be enough, because here it is the ship's new position that causes the second hit. The status re-check also stops two shots from scoring one enemy twice, and `playTest` covers that.

For this test, I wait until `mainEnterMode` is 0, pause, and clear all objects of types 0 and 2. I then place one enemy on the ship and one on the entry point, call `collisionDetection` directly, and assert that `main_lives` drops by exactly one. After that I clean up the slots and continue the game.